The finish screen of the SmartKiz setup still calls toString() on the SSID before formatting its titles, even though the value is probably already text. These redundant conversions, like the needless casts elsewhere, clutter the code and raise lint warnings. They should go, with every title reading the same as today.

In FinishFragment, the SUCCESS, NO_INTERNET and ERROR branches each build the title with getString on success_internet, success_no_internet or success_fail, passing ssid.toString() as the format argument. ssid is probably already a String, so toString() does nothing. Even if ssid can be null, the text stays the same: Kotlin's null.toString() yields "null", and a %s placeholder given null also prints "null". So I can pass ssid directly. The REBOOT branch and the setNextText calls stay as they are.

This is one small part of a wider cleanup that removes redundant casts. In the same sweep, the cast on activity.root, the BaseFragment casts on WifiPasswordFragment.newInstance, the raw List casts and the String and CalendarDayActionTrigger casts are dropped too, along with the View import that is no longer used. A test should check that each of the three titles still includes the SSID, and that a null SSID, if one can occur, shows the same as it did before.